The internal API model classes use an unclear "2" suffix, as in Group2, User2 and Topic2, which reads like a leftover duplicate and is easy to confuse with the public types. Give them a consistent, recognisable SG prefix throughout the internal model so the naming is clear and uniform.

GetGroupsResponse holds a List of Group2 and wires field 1 as a list of records, using Group2::read and Group2::write. The group model itself is being renamed to SGGroup, with its Membership and CommunitiesSettings fields moving to the SG-prefixed names as well. Every reference therefore has to follow: the type of the groups field and the record reader and writer. The field numbers and the nextCursor field stay as they are, so the binary layout is unchanged and this is purely a rename.

I am doing a straight rename rather than adding aliases or keeping Group2 as a deprecated subclass. The class is final, and a parallel name would defeat the point of the cleanup. The same rename has to reach GetUsersResponse, GetTopicsResponse, GetGroupTask and the communities converter imports, and probably other callers that still need a look. A round-trip serialization test for GetGroupsResponse with a populated SGGroup should confirm that reading and writing still agree.